The model classes for support tickets, tariffs, nodes and payments use an unclear helper, `xB`, for field equality and null checks on parameters. Readers cannot tell what these checks do without looking elsewhere. The classes should use the standard Kotlin runtime equality and parameter-null checks, so the intent is obvious and behaviour stays the same.

In SupportTicket.equals, the fields externalTicketId, status and rating are compared with xB.a. Across the sibling model classes, xB.a is the null-tolerant equality test, and xB.h(x, "name") is the non-null parameter check in serializers and constructors. The name says nothing about either role. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the standard Kotlin runtime helpers, which I believe xB simply mirrors, though that is worth confirming before relying on it. I prefer this to writing Objects.equals by hand because the other model files follow the same convention, and the Kotlin names keep the parameter-check messages lined up with them.

In this file I only swap the import and the three equality calls. The rest of equals stays as it is. Other files need the same swap, including SupportTicketResp, SupportUploadResp, Tariff and Node. A test should check that equals still treats two null fields as equal, that a null and a non-null field are not equal, and that a null decoder still throws.